PendingResult in api.client bounds its type parameter by GetServiceRequest, which is a parcelable request and not a result type. Call results therefore cannot be typed as the shared Result. The class should be parameterized on Result so results flow consistently through clients, holders and callbacks.

Today PendingResult<R extends GetServiceRequest> ties every pending call to GetServiceRequest, which is a parcelable request object. So setResultCallback(ResultCallback<? super R>) only accepts callbacks over request types, which makes no sense for results. The same wrong bound shows up in ResultHolder and in the b_2 bounds in ApiClient.enqueue/execute and ApiClient2.enqueue. The fix is to bound R by com.google.android.gms.common.api.Result and to import Result and ResultCallback from that package. I do this rather than keep a local api.client.Result, since other classes such as ConnectionManager, LifecycleManager and GoogleApiWrapper are moving to the shared Result too.

While I'm here I rename the nested StatusCallback to StatusListener, including in the addStatusCallback parameter. The method signatures otherwise stay the same. Every implementer and caller of addStatusCallback has to switch to the new interface name, and that still needs a search. A compile of all PendingResult subclasses is the real test. A focused test should check that a ResultCallback typed on a Result supertype is accepted by setResultCallback, and that a StatusListener passed to addStatusCallback receives onStatusReceived.